The sign-in screen's calendar shows only the current week. Users want the whole month instead, so they can see which days they have signed in and how their streak runs across the month. The change matters because a week-only view hides most of the record and makes the streak hard to follow. The sign-in test should hold to the same behaviour as before: counting coins, the streak message and once-per-day signing. It should also make sure the month calendar lays out and draws without failing, both before and after signing in.

Today the sign test logs in, opens SignActivity, waits for it to settle, and checks the visible text ("赠币 50", "已连续签到2天"). It then signs in and checks the updated coins and streak. Nothing in it ever measures, lays out or draws the view tree. So a calendar whose grid or cells are computed in layout or onDraw could break and the test would still pass. The class doc also still describes the week's calendar, which will no longer be true.

Moving to a month grid brings in date-dependent edge cases. The seeded sign records are given as days ago, and the month grid holds only the current month. If the test runs on the 1st or 2nd of a month, the earlier signs fall in the previous month and the calendar would not mark them. To make the test deterministic, I fix the server state's clock to a mid-month date, 2024-06-15 at 10:00 in the system zone. I then rewrite each State.Sign's date from its daysAgo relative to that day. This probably relies on the server state exposing a settable clock and sign dates, which needs checking in the backend test code. Mocking the current date on the app side alone would not agree with the server's notion of today.

I also add a small helper that measures the decor view at exactly 480 by 800, lays it out, and draws it into a bitmap-backed Canvas, the way the system does once the screen shows. I call it after the first settle and again after signing in. That exercises the month view's layout and drawing with the initial marks and again with today's new mark, so an exception or bad index in cell computation fails the test.

The existing assertions stay in place. These cover the coins going from 50 to 60 on the server and in App's current user, the streak going from 2 to 3 days, and the "已签到" state. The rest of the test, reopening the activity after destroy, runs unchanged. The doc comment changes to say the month's calendar.